SearchFragment carries small bits of needless indirection. A resource id sits in a local variable named tabtextColor that is only used to set the tab strip's indicator, and newInstance stores the new fragment in a variable just to return it. Both should be tidied so the code reads directly and the name no longer implies a text colour.

While setting up the tab strip, the fragment puts R.color.color_selected into a local int called tabtextColor and passes it straight to setIndicatorColorResource. The name is misleading because the value sets the indicator colour, not any tab text colour, and the variable is used nowhere else. I could rename it to something like indicatorColor, but one-use locals are what I'm cleaning up, so passing the resource id inline is simpler and makes the intent plain. The divider call just below already passes its resource id directly, so this makes the two match.

newInstance builds a SearchFragment into a local f and returns it. Returning the new instance directly does the same thing. There is no arguments bundle to set, so nothing else needs to happen in between. Neither edit changes behaviour. The indicator keeps the same colour and the factory still returns a fresh fragment, so a test only needs to confirm that it still builds and that the tab strip looks the same.